API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 16. That makes it hard to see which Android release each branch targets, and easy to get wrong. The checks should name their release while keeping the exact same behaviour on every device.

In KSongPlayer, both the reset path that carries positionOffset forward and the path that zeroes it branch on SDK_INT below 19. Below that level they call initAudioTrack to rebuild the track. Otherwise they stop and flush the existing audioTrack. The literal 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT states the intent without changing which branch runs. These constants are compile-time ints and get inlined, so older devices see nothing new. I keep the strict less-than exactly as it is, because API 19 itself must still take the stop-and-flush branch.

The same swap goes elsewhere: 16 becomes JELLY_BEAN for the layout-listener removal, 21 becomes LOLLIPOP, 23 becomes M, 17 becomes JELLY_BEAN_MR1, and 14 becomes ICE_CREAM_SANDWICH. Each comparison operator stays the same. A wrapper helper would be heavier than this needs. Nothing should behave differently, so a build plus a quick check that every constant matches the old number is enough.